The device-selection tests in MainShellTest still tap the old product names "Sport 3" and "Classic 2". The device catalogue now uses generic names such as "Wired Pro" and "Wired Basic". The tests should use the current names so they keep checking the change-device flow, including the confirmation and older-device dialogs.

In MainShellTest, the change-device tests find a device row by its visible label through tapDevice and then inspect the dialog that appears. One test taps "Sport 3" and confirms a "Change device" dialog. The other taps "Sport 3", cancels, then taps "Classic 2" and expects an "Older device" dialog. The catalogue of the saved programme now lists "Wired Basic" and "Wired Pro" in the wired section, where "Classic 2" and "Sport 3" used to be. So these lookups would no longer find any row. The fix is to point each tap at the new label in the same position: "Wired Pro" replaces "Sport 3" and "Wired Basic" replaces "Classic 2". That keeps the pairing where the newer wired device gets the plain "Change device" confirmation and the basic one gets the older-device warning.

I could match rows by index instead of by text. That would hide naming drift, though, and the other tests in the suite already match on text, so I stay consistent with them. The dialog titles, the button choices and the leftIcon assertion stay as they are. The tests still need to show that cancelling the first dialog leaves the user on the list, ready for a second tap. OnboardingTest and RemindersTest get the matching name and URL updates alongside this.